The suspend helper that runs a CoroutineWorker's doWork reaches into the worker for a `future` field to report its result. The worker should not have to expose or own that future. The caller should supply the completion target directly, so that result delivery stays decoupled from the worker's internals.

Today WorkerRunSuspend calls worker.doWork() and writes the outcome into worker.future: the result via set, or any Throwable via setException. That ties the runner to a mutable future living on the worker. The sibling WorkerStartSuspend is moving the same way, from an owner's future to a CallbackToFutureAdapter.Completer<ForegroundInfo>. So I'll pass a CallbackToFutureAdapter.Completer<ListenableWorker.Result> into the constructor and complete that instead. A completer is the natural handle from CallbackToFutureAdapter, and it keeps the worker free of a future field. Stashing the completer on the worker would keep the coupling I'm trying to remove.

The try/catch stays as it is. A doWork failure still ends in setException rather than escaping run, unlike the start helper, where a getForegroundInfo failure propagates. Every caller that constructs WorkerRunSuspend must now pass a completer, probably from a CallbackToFutureAdapter.getFuture block, and those sites still need a look. A test should pin two things: a successful doWork sets its Result on the supplied completer's future, and a thrown exception surfaces as that future's failure.